Refreshing the online high score list freezes the screen while the server is slow or silent. The reply is also cut off after the first chunk read, so long lists with long player names come back truncated. The list should stay responsive and show the complete reply.

Right now the refresh command handler calls refresh() directly on the event thread. refresh() opens the connection and blocks on is.read, so a server that never answers hangs the whole UI. It also does a single read of at most 512 bytes and builds sReply from only that chunk. A reply with twenty entries and long names can exceed that, or arrive in several reads, so the list gets parsed from a partial string. On an IOException the stream and connection are never closed. I'll move the refresh() call into a new background Thread from the command handler, so the event thread returns at once. Inside refresh() I'll read in a loop until -1 into a ByteArrayOutputStream and close the stream and connection in a finally block. SubmissionScreen has the same single read and blocking call, so it needs the same treatment.

Because refresh now finishes later, tests that check midlet.onlineScore straight after the command have to poll until the data arrives. One test should use names long enough that twenty entries need more than one 512-byte read. Another should point at a socket that accepts connections but never replies, and check that both screens still respond. The refresh should end with an error reply starting with "!" once that socket closes.